The ad player controller only loads and prepares media. Nothing outside it can read the active player, halt playback, or get a view to display the video. The fullscreen ad screen needs to show the prepared ad, and to stop it so nothing more loads or appears.

Today PlayerController fetches the player from exoPlayerManager, sets a media source from the parsed uri and calls prepare. Apart from releasePlayer, callers such as the fullscreen ads fragment have no way to reach the player. They cannot attach it to a surface or stop it short of a full release. I'll add three small accessors. One returns exoPlayerManager.getPlayer() as a nullable SimpleExoPlayer. One calls stop() on that player if present. One builds a PlayerView from fragment.requireContext() with useController off, because ads shouldn't expose seek or pause controls.

Stopping is separate from releasing so the ad can be halted while the player stays pooled. Since getPlayer() can return null, I use null-safe calls rather than the !! that prepare uses. The view then just gets a null player. requireContext() throws if the fragment isn't attached, so callers must build the view after attach. Tests should check that stop is a no-op with no player, and that the view has controls disabled and holds the current player.